When a page post is bound and its page has no logo, the logo view keeps whatever image the recycled row showed before. That can be another page's logo, or one that loads late. Such posts should show the grey circular placeholder and never a stale or unrelated logo.

In PagePostViewHolder's bind code, the Picasso load into mImageView starts only when post.getPage().getLogo() is non-empty. The comment says it plainly: an empty logo starts no load and leaves mImageView as it is. Because RecyclerView reuses holders, the view still holds the previous post's bitmap. Worse, a request Picasso started for the earlier binding may still be in flight and land after the rebind, putting the wrong logo on this post.

So the empty case needs its own branch. In it I cancel any pending Picasso request for mImageView and then set bg_grey_circular_white_stroke directly. That is the same drawable the loaded path uses as placeholder and error, so the look stays consistent. Loading a null or empty path through Picasso instead is riskier, because Picasso probably rejects an empty path. The order matters: cancel first so a late callback can't overwrite the placeholder. I'll update the comment too. A test should bind a post that has a logo, then one without, on the same holder, and check that the placeholder is what stays.